The generated Dagger/Hilt member injectors for the post feature's fragments have drifted from the fields they fill. In HomeFragment's injector, the injected-field signature annotations carry no field names. Its method names, injectScreenIntegrationFactory and injectLegacyFactory, do not match the fields homeScreenIntegrationFactory and legacyImplementationFactory. The class also carries stray metadata annotations. HomeFragment's entry point extends the fragment directly instead of its generated Hilt base. Every injector should follow the usual Dagger conventions, so that tooling and readers can tie each injection method to the exact field it sets, and the entry point should be wired the way Hilt expects.

Today HomeFragment_MembersInjector assigns three fields: homeScreenIntegrationFactory, legacyImplementationFactory and navigationHandler. The static helpers that set them are annotated with a bare @InjectedFieldSignature that names no field. Two of the helpers are named after something other than the field they write, injectScreenIntegrationFactory and injectLegacyFactory. The class is also marked with @QualifierMetadata. Dagger's convention is that each helper is named inject plus the field name, and that the signature string gives the fully qualified field. The AccountFeedFragment injector makes the same point in its own comment: the string must name the field exactly as declared. A bare annotation breaks that link. Mismatched names also mislead anyone who calls the static helpers directly, such as tests.

I rename the helpers to injectHomeScreenIntegrationFactory and injectLegacyImplementationFactory. I fill each signature with "uk.co.valroro.feature.post.ui.home.HomeFragment." followed by the field name. I update injectMembers to call the new names, keeping its order and its casts of each provider's get(). The stray @QualifierMetadata comes off here, as it does on the sibling factories and injectors, and on the sibling factories @ScopeMetadata goes too. The imports can probably stay for now. AccountFeedFragment needs the same rename, with its field becoming legacyImplementationFactory. HomeEntryPoint has to extend Hilt_HomeFragment_HomeEntryPoint so that Hilt drives injection for it. I would rather make these files agree with the declared fields than rename the fields to suit the old helper names, because the fields are what the Kotlin source and its generated base refer to.

Any other caller of injectLegacyFactory, injectScreenIntegrationFactory or injectFactory still needs a look, because those names will no longer exist. A test should check three things. First, injectMembers fills all three HomeFragment fields from their providers. Second, each field receives whatever its provider returns on that call. Third, every @InjectedFieldSignature string resolves to a real field on its class.